In the CSV replace panel, Replace acts on the current match right away, even after the user has edited the search term, toggled exact, case or regexp matching, or switched the column. The old match index no longer fits those inputs, so the wrong cell can change. If anything differs from the last search, Replace should search again first and leave the text alone.

Right now the replace handler looks up the column index by name, builds an escaped replace regexp from the current text and option buttons, and calls csvEditor.replace with that and the stored `indice`. That index comes from the last search. The composite caches what that search used: `columnModelIndex`, `textSearchField`, `textExactField`, `textCaseField` and `textRegexpField`. Nothing checks those caches against the current widgets, so a changed term or option still replaces at a position found under different rules.

Before building the regexp, I compare the local column index, `textSearch.getText()` and the three checkbox selections with the cached values. If any differs, I call `findNext()` and return. The user first sees the new match and presses Replace again to change it. I am choosing this over silently searching and then replacing, so nothing is edited that the user has not seen selected. I also need to check that `findNext()` updates all five cached fields; otherwise Replace would keep re-searching and never replace. A test should change only the term and check that no cell changes and the new match is selected. A second press should then replace exactly that cell. The same should hold for toggling each option and for switching the column.